Many Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps briefly and retries until some condition holds, with differing retry limits. The waiting should behave the same everywhere and live in one place, so tests stay short and consistent.

In this VocSurveyScreenSubmitTest, after clicking the primary button, the test loops up to 500 times while vocBackEnd.requests is empty. Each pass idles the main Looper's shadow and then sleeps 10 ms. If nothing arrives, the loop just ends, and the assertEquals on the request count reports the failure. The same pattern, with limits of 200, 300 or 500, appears in many other test classes. The copies differ in the condition they wait for, their retry limit and, in one case, the order of sleep and idle.

I'll call the shared Kotlin helper idleUntil, statically imported from IdleKt. I pass 0 as its first argument, as at the other call sites; what that number controls still needs a check in the helper. The old loop's condition was "keep going while empty", so the predicate must be its inverse: !vocBackEnd.requests.isEmpty(). Getting that negation wrong would return at once or wait until time runs out. The assertions afterwards stay as they are, still requiring exactly one request that starts with "POST /voc/answers {" and contains "\"value\":\"tx2\"".